When the Clover pairing runs, the service prints the whole HTTP response to the console. That output carries the token request's address, which includes the client secret and the authorization code, so both end up in whatever captures standard output. Pairing should keep working exactly as now, storing the code and the token, but nothing it prints should contain either value. The responses it opens should also be released once read. The pairing test should prove the console output stays clean, and its HTTPS setup should stop depending on loading a keystore file by hand.

Today the token step in CloverService builds the oauth/token request, executes it, and prints "++++++++++++ response : " followed by the Response object itself. The Response's string form probably includes the request URL. For the token call that URL is /oauth/token?client_id=…&client_secret=…&code=…, so the secret and the code land on stdout. The simplest fix is to print only response.code(). The status is the only useful part of that debug line, and the 200 check right after it already reads the code. I'd rather not drop the line or move it to LogToFile, because that changes behaviour beyond what's needed.

While I'm in these request paths, the Response objects are never closed. I'll close the response after the token handling and after the payment response handling. In checkCodeAuthorization I'll close it before returning null on the non-success branch. The success branch returns code_authorization early, and I still need to check whether its body is consumed there in a way that releases it. I'll also make getInstance synchronized, so that two callers can't each build their own instance on first use.

The test is test3PairStoresTheCodeAndTheToken. I'll rename it to say it also checks that neither secret is printed. It should swap System.out for a PrintStream over a ByteArrayOutputStream just around service.checkCodeAuthorization(), and restore the original stream in a finally so a failure doesn't break output for later tests. Then it asserts the captured text contains neither "YOUR_CLIENT_SECRET" nor "CODE1". The existing assertions on the recorded request paths stay, so the secret is still proven to reach the server while staying off the console. Without the fix, the printed Response would probably contain the token URL and the new assertions would fail, which is exactly what the test should pin down.

The @BeforeClass setup currently loads stubs/keystore.p12 with a hard-coded password and wires a KeyManagerFactory and SSLContext together by hand for both mock servers. I'll move that into a shared StandInsCertificate.serverSocketFactory() helper so this test isn't tied to the keystore file and password. The device and auth servers both call it with useHttps(…, false), keeping the same ports, 12346 and 443. The unused imports (FileInputStream, KeyStore, KeyManagerFactory, SSLContext) then go away, and ByteArrayOutputStream and PrintStream come in for the capture.